Many static fields in GameConfig are hard to work with because nothing says what they hold. Encoded values, the meaning of -1, index ranges, which screen reads a field, and which fields must be nonzero are all undocumented. A few existing comments are also wrong. One says screen 29's elapsed time goes through formatNumber. The grid comment claims a fixed three rows. The inbox comment mixes per-gift column meanings with how the rows are loaded. The fields need accurate documentation and the wrong comments need correcting, so that people changing screen, save-record or rendering code stop misreading these fields.

GameConfig keeps most of its state in private static fields. Many have no comment, or only a comment about a neighbouring group. For example, currentSprite and activeScreen sit next to each other with no note on how the text helpers use them. slotUsed and slotOffset only share a remark that they start null. itemLevels, itemSlots, tuning, levelTable and levelHistory say little or nothing about how they are indexed. Several fields hold values in encoded form: scoreCurrent, encodedTotalCoins, distance, GAME_bestScore, GAME_bestTime and GAME_totalPlayTime. Apart from the scoreCurrent comment, nothing at the fields warns that they have to be decoded before use or scaled for display.

Some existing comments are actively misleading. The note before the text post-processing selector says screen 29's elapsed time goes to RenderUtil.formatNumber, but that call is formatTime. The grid comment says "three rows of 163 image slots". The array is really one strip set per source image, and the comment nearby already states that each grid[color] needs 163 entries. The inboxMessages comment puts the per-column meaning of a gift row in the same sentence as the row loading and null conditions. I reword grid to describe it per source image, fix the method name, and split the inbox text into a per-row column description and a per-array description.

I only add comments; no code changes. I could rename fields like tierSpan or cashRow to make their meaning obvious, but renames would touch many call sites in a very large class for no behavioural gain. Some fields already carry a javadoc block, such as buttonBindings, slots, itemLevels, queueA, scoreCurrent and dataBuffer. For those I leave the existing block in place and put a new, more specific block directly above the declaration. Javadoc attaches only the nearest block to the field, so the older one stays as a plain note for readers. I could merge the blocks, but that would mean rewriting text I have not re-verified. For the progress bar fields sprX, barWidth and finishTimer, short line comments in Korean are enough: start position, total width, and the timer after completion.

Each new comment has to be checked against the code that uses the field. The claims I plan to write need confirming before I commit to them:
- tierProgress / tierSpan is used as a percentage, so tierSpan must be nonzero when screen 29 opens.
- lapPhase values 0 to 2 map to string ids 656 to 658 and enable cells 2 to 4, and other values set neither.
- resetDefaults writes buttonBindings to settings 189 to 194 in row order.
- resetRecord zeroes bufferLength bytes of a record before writing defaults.
- slotOffset is ascending, and only one slotUsed flag is set at a time.
- levelTable's second column rises from 2048 to 2096 over nine rows.

Where I cannot confirm a detail, I should soften or drop it rather than guess.

Nothing else has to change with this. The edit is confined to comments in this one file, and no other file depends on comment text. I do need to double-check that RenderUtil really exposes formatTime under that name, so the corrected reference is not wrong in a new way.

There is no runtime behaviour to pin down with a test. The useful check is that the class still compiles and that a javadoc build raises no new warnings about malformed blocks. Beyond that, a careful review should compare each documented constant, index range and decode step with the code that reads the field.